The favourite tag rows in the tag search list need to load images, but the adapter gives its holders no way to do so. The favourite tag holder should receive an image loader tied to the list's context when it is created. One loader should be shared across all rows, so that each bound holder does not build its own.

Today TagSearchAdapter builds a TourFavouriteTagItemHolder from the bound ViewHolderFavoriteTagItemBinding and the current favouriteTagItemClickListener, and nothing else. The holder needs to load images, so it has to take an ImageLoader in its constructor. That constructor change lives in the holder class and still needs a look there. The adapter has no context of its own. The only place it gets one is parent in onCreateViewHolder. So I create the loader lazily there, the first time a favourite tag view type is inflated, using new ImageLoader(parent.getContext(), GlideApp.with(parent.getContext())). I keep it in a field and hand the same instance to every later holder. I note in a comment that it is made with the first holder, for the list's context.

I prefer this to building a loader per holder, which would repeat the Glide setup for every row. I also prefer it to passing a loader into the adapter's constructor, which would make every caller change. The stub holder and the other branch don't need images, so they stay as they are. One edge case is that the cached loader keeps the first parent's context. If the adapter were reused in another list, it would keep using that old context. The listener already has a similar "read at creation" caveat. A test should check that two favourite tag holders created by the adapter get the same ImageLoader instance.